The currency rate comparator is cluttered with casts to CurrencyRate on values that are already used directly as currency rates elsewhere in the same method. Tidy it so it reads cleanly and is typed consistently, without changing how rates are sorted.

In compare, the favorite checks already read first.favorite and second.favorite with no cast. The name checks, though, wrap each operand in a cast to CurrencyRate, both for the StringUtils.startsWithLetter calls and for the final compareToIgnoreCase. Since the favorite field is reached without casting, first and second are probably already typed as CurrencyRate, so those casts do nothing except add noise and hint at an older raw-typed signature. The class still declares a raw Comparator, and that is worth tightening to a typed Comparator for the same reason. I should confirm that its callers compile cleanly once it is.

I'll drop the casts and leave the ordering logic alone. Favorites come first. Then names that do not start with a letter sort before names that do. Ties fall back to a case-insensitive name compare. A test should pin that order: favorites before non-favorites, non-letter names before letter names, and case-insensitive alphabetical ordering otherwise. A null name would throw before and after, so that stays as it is.